In the reference form's icon buttons, marking an entity for deletion, unmarking it, or copying it always leaves the screen after saving, even when the form fails validation. The user never sees the errors, and it looks as if the action succeeded. These three actions should behave like plain save: if validation fails, show the errors and keep the user on the form.

Right now the mark-for-deletion, unmark-for-deletion and copy callbacks in ReferenceIconButtonsSet all have the same shape. They set the flag or reset the id, call beforeSave, call saveForm(viewModel) and ignore its result. Then they run GlobalContext.setModified(false) and pop the back stack to mainCustomStack. So a failed save still clears the modified flag and navigates away. The comment I'm adding says plain save already does this correctly. There, saveForm's return value feeds showNotyf, and a true value means the errors should be shown and the screen kept. I'll reuse that convention instead of inventing a second check. I'll assign showNotyf from saveForm in each of the three callbacks and return early from the ReferenceIconButtonsSetRender label when it's true. That way setModified(false) and popBackStack don't run. I should confirm that saveForm's return really does mean "validation failed" in the save path, and that showNotyf is the state the render reads to show the notification.

One edge case is left open. After a failed mark or unmark, currentEntity.isMarkedForDeletion keeps the new value in memory, and after a failed copy, id stays 0. It's worth checking whether the next attempt behaves sensibly. For the copy path, the early return also skips the wait on lastInsertedId and the toast, which is what we want. A test should cover each of the three actions: with invalid input, the screen stays put, errors show and the modified flag is still set. With valid input, the screen navigates back as it does today.